The second tab in the notes screen tab row reads the tab state through a redundant alias of the variable the first tab uses. Remove the alias and have the second tab read the same variable directly. Behaviour must not change. The aim is to make it obvious that both tabs share one source.

In the second tab's block, `tab2` is nothing more than `val tab2 = tab`. It feeds `notesScreenTab(tab2) == 1` for `selected2`, the `composer.changed(tab2)` key of the remember block, and the `SelectSecondTabAction(tab2)` that gets remembered. The comment just above says the second tab's selection should come from the same current value as the first. The alias works against that, because a reader has to check that `tab2` really is `tab` and not some other value.

Using `tab` directly in all three places says what the comment says. The alias is a plain val copy, so `notesScreenTab`, the change check and the remembered action all see the same value as before. I'll leave `sourceInformationMarkerStart`, the key string and the `rememberedValue`/`updateRememberedValue` flow exactly as they are. Any existing test of tab selection, and of the second tab's action being re-created when `tab` changes, should still pass unmodified.